CacheEntry groups right-click menu options in its Dispatcher and keeps them ordered. But it reads a request field named for a size, although that value is really the option's action. Its comments and index getters describe that ordering wrongly. It also detaches itself through an unlink method name that no longer matches how other callers detach entries. CacheEntry needs to read the action value and detach itself the same way everyone else does, so that it stays in step with the menu request and entry link classes.

Today CacheEntry orders its PacketRequests by `sizeY`. The insert path compares `798691253 * context.sizeY` against each current request's value with `Keyboard.precedes` and places the context before the first request it precedes, otherwise it appends. `getFirstIndex` and `getHeadIndex` return that decoded value from `head.previous`, or -1 when the head links to itself. When `countdown * -783336721` reaches zero, each retiring path calls `unlinkDual(-885011308)`, then `unlink(...)`, lowers `ClientState2.countB`, and puts the entry into `entryTable` under `333856362549112145L * context.key`.

The problem is naming. On PacketRequest, the field read with the key 798691253 is the option's action, `type`. Values from 2000 up are the same actions shown with low priority. So the ordering really runs by action, and calling it `sizeY` misleads. It also collides with the loader's `sizeX`/`sizeY`, which Span now reads as real dimensions. For the link methods, ComponentBounds now detaches with `unlinkChecked(-885011308)` followed by `unlink(...)`. That is the same pair and the same guard CacheEntry uses under the old name. So `unlinkDual` becomes `unlinkChecked`.

I'll point every read at `type` and keep the 798691253 multiplier exactly as it is, because the stored encoding doesn't change. Only the field name does. The -1 sentinel and the `head.previous != head` check stay as they are. I'll also rewrite the class, `advance` and getter comments plus the insert comment to say "type". I could leave an `unlinkDual` alias instead of renaming the three retiring call sites, but two names for one operation is exactly the confusion I'm removing, so I'll rename the calls directly. The guard arguments and the `unlink` call that follows each one stay unchanged. I should still look for other readers of the old field or method names elsewhere in the project that need the same update.

A test should pin down the ordering and retirement behaviour. Insert requests with different types in mixed order and check that `getHeadIndex` and `getFirstIndex` report the expected decoded type. Check that both return -1 on an empty list. Then remove entries until `countdown` hits zero and confirm the entry detaches once, `countB` drops once, and the entry lands in `entryTable` under the request's key. One more case is worth covering: a low-priority type of 2000 or more against its ordinary counterpart, to confirm that `precedes` sees the decoded values the same way as before.